Logging calls across the fragments are inconsistent. Some use `Logger.a.k`, others use `Logger.d`/`i`/`w`/`e`, `Logger.warning`, `Logger.log`, or an `AppLogger` alias. I want every call site to use one readable, level-named logging API, so a log line's severity is clear at a glance and code stays uniform.

In this fragment, `handleBackPress()` and `initUI()` log through `Logger.a.k(...)`. The name of that member chain is unclear, and nothing at the call site says what severity it writes. The messages are informational: one notes that the back press is ignored, the other records the device index before `viewModel.setDeviceIndex(args.device)`. So `Logger.info` is the fitting replacement. Only the logging call changes. The message text stays the same and so does the ordering around `setDeviceIndex`.

I'm doing this as a sweep and not as a local fix. The other fragments mix single-letter methods, `warning`, `log` and an import alias, so they all move to `debug`/`info`/`warn`/`error` together. When mapping, I keep each call's existing level, so `d` becomes `debug`, `i` becomes `info`, `w` becomes `warn` and `e` becomes `error`. I don't reinterpret severities, and that includes the odd `error` in a `SetupChooseFragment.initViews`. There is little to test beyond compilation. The main thing to confirm is that no call to the old method names remains anywhere in the project.